The chat-room creation action still logs errors through the old in-house logger, while the rest of the chat-room actions are switching to a common logging library. Its room-item building step also needs to yield a real RoomItem so the result compiles and matches the sibling actions.

CreateChatRoomAction catches SmartError in two places. The inner catch keeps the room so onResult can get both an item and an error. The outer catch nulls the room. Both report through Logger.logError. Sibling actions such as DeleteMessageAction, ChangeOwnerAction and KickUsersList now call Timber.e. I want this file to match, so I swap the import and both call sites without touching the error-flow logic. onProgress(false) and the null check stay as they are.

The second problem is the item build inside withContext(Dispatchers.IO). It currently returns RoomListItemBuilder(createdRoom). That is probably the builder object and not a RoomItem. SearchContinuation and KickUsersList now construct their builders with a second null argument and cast the result of invokeSuspend(Unit). I follow that same calling form and cast to RoomItem, still on the IO dispatcher. The reason for that form is unclear to me. A test should check three things: an error from room creation reaches onResult with a null item, an error after creation still delivers the item, and the item is built off the caller's dispatcher.